Fragments and activities built on the shared calendar, card and scroll base classes reach their layout views by casting the inherited `binding` field to a concrete binding class every time. Examples are `((CalendarAdBinding) binding).header` and `((CardBaseBinding) binding).topLabelText`. This is noisy, hard to read, and fails only at runtime if a subclass ever gets the wrong layout. The wanted outcome is for each of these subclasses to use `binding` directly as the right type. Screen behaviour should stay exactly as it is, and the compiler should catch a mismatched layout.

In CalendarPickerFragment, every access to a view casts `binding` to `CalendarAdBinding`. That covers inflating the results row into `header`, setting `dateText` to "resultados" or the no-results string, and toggling `header` between VISIBLE and GONE. DailyResultsFragment, DrawResultsFragment, OverdueNumbersFragment and AddOrEditUserGameNumberActivity repeat the same pattern with their own binding classes. The cause is probably that the base class declares `binding` as a general type, so each subclass has to downcast it. I am making the binding type a type parameter of the base classes, so that `binding` is already the concrete type. The alternative the code suggests is a typed getter or a local cast-once field in each subclass. That would still be a cast the compiler cannot check, so I prefer fixing the declared type at the source.

In this file the work is to drop the `CalendarAdBinding` import and the casts while keeping every call and argument the same. That includes the inflate into `binding.header` with attach set to true, the `isResult` branches, and the visibility toggles. CalendarPickerFragment inherits from CalendarFragment, so that class, or whatever class owns `binding`, has to expose it as `CalendarAdBinding`. That still needs checking. So do the other base classes behind the other subclasses, which need the same treatment.

Behaviour should not change. A test should pin down that selecting a date with draws shows the header with "resultados". It should also check that a date without draws hides the header and shows the no-winning-numbers text, and that the results row ends up inflated inside the header.